The short-video shop goods list fragment no longer builds. Its recycler-view click helper and pull-to-load list widget are still imported from the old merchant widget packages, and it asks SVApp for a component accessor that SVApp does not expose. It should compile against the current widget library and the application's Dagger component.

Right now GoodsItemFragment imports ItemClickSupport and XRecyclerView from com.baidu.merchant.widget. The project is moving those widgets to com.baidu.tuan.businesslib.widget, and the sibling screens switch to the same packages. In initInjection the fragment calls SVApp.get(context).getComponent(), but SVApp's accessor for its Dagger app component is getAppComponent(). That component is built in onCreate from AppComponent2 with an AppModule.

The fix is to change the two imports to the businesslib packages and call getAppComponent() when passing the component to GoodsComponent.builder().activityComponent(...). I keep the builder chain as it is. The parameter is still called activityComponent, so I still need to check that GoodsComponent's dependency type accepts AppComponent. If the businesslib XRecyclerView renames any methods this fragment uses, those calls need updating too. Other screens map loadComplete and noMoreLoading to stopLoading, so I'll look at this fragment's call sites. A build that injects the fragment and loads the list confirms it.